PermissionDialogView exposes its inflated layout binding through a public field called binding4. The name says nothing about what the field holds, and callers that wire up the dialog's buttons have to use it. It should carry a name that says it is the dialog's content binding.

PermissionDialogView holds a public ViewDataBinding field that is null until createContentView runs. createContentView switches on layoutType: case 0 inflates dialog_unblock as a DualFrameBindingBase, and the default case inflates dialog_camera_permission as a FramePairBinding2. It then returns the binding's root. External code reaches into this field directly. DiscoverFragment casts it to FramePairBinding2 to attach listeners to rightFrame and leftFrame. UnblockDialogListener casts it to ConfirmDialogBinding for the same purpose. The name binding4 hides all of this, so I am renaming it to contentBinding. A getter would be the other option, but callers already read the public field, so a straight rename keeps every call site's shape.

Behaviour does not change, so only the field declaration, the two assignments, the getRoot call and every external reference need updating. DiscoverFragment and UnblockDialogListener are two of them. Other users probably exist, and a compile will catch any I miss. The "null until createContentView runs" contract stays the same. A test would only need to confirm that the build passes and that both layout types still inflate and return a root.